The Robolectric test suite leaks work from one test into the next. Backend requests on the io scheduler, image and ad loader threads, the update download and screen countdowns such as the SMS code timer can still be running when a test ends. They then post toasts or answers into a later test, which makes the suite flaky. Toast checks poll until the expected text shows up, and a stray toast from earlier can pass or fail them. Each test should end with nothing of its own still running. Toast assertions should check the last toast only after the app has finished its work.

Today the base test class starts the server in @Before. In @After it idles the main looper, stops the server and clears the access token. Its settle() only watches the OkHttp dispatcher: it loops through waitFor until runningCallsCount() has been zero three times in a row. That misses a lot. An RxJava task on Schedulers.io() can be queued but not yet have made its call. OkHttp can have queued calls waiting. The app starts threads of its own, which show up as "Thread-N" and "version-download". And nothing ever ends the countdown Timers inside the activities' TimerUtils. Any of these can post to the main looper after the test is over, and the next test picks it up.

To know when io work is finished I need to count it. I'll put a ThreadPoolExecutor behind the io scheduler through RxJavaPlugins.setIoSchedulerHandler. It increments a counter in execute(), undoes that if the submit throws, and decrements in afterExecute(). Its threads are daemons so they don't hold up the JVM. Counting from hand-over matters, because a task that is queued but not yet running is still pending. For plain threads I'll record the set of threads alive when the test starts and treat new live ones as busy when their names match "Thread-\d+" or "version-download". OkHttp threads count too, but only while their name holds a URL, because that is when they are running a call. Idle pool threads must not block settle.

settle() becomes a loop with a 30-second deadline. Each pass idles the main looper and asks busy() what is still running. When busy() finds nothing, it idles once more, because something that finished just before the check may have posted its answer. It returns only if the app is still quiet after that. Past the deadline it throws with the busy reason, so a hang gets a name. On top of it, assertToast(text) settles first and then compares the latest toast. Once nothing is running, no later toast can arrive, so an exact equality is fair. The polling on toast text goes away.

Countdowns need separate handling because they run on java.util.Timer and settle doesn't see them. I'll register ActivityLifecycleCallbacks in @Before to collect every activity the test creates. In @After I'll use reflection to find fields of type TimerUtils in each activity's class chain and read their mtimer. On each one I schedule a final task that cancels the timer and counts down a latch, then wait for the latch, so no tick can come after it. If the timer is already cancelled, schedule throws IllegalStateException and I skip that timer.

In @After, a test's own teardown may have reset RxJavaPlugins, so I install the counting scheduler again before I settle. After that come stopCountdowns() and Glide.tearDown() to end image loads, then the final looper idle. Only then do I clear the io handler and stop the server. Setting the handler in @Before also means the test's very first io task is counted.

Other tests have to change along with this. LotteryTest should settle before taps and in its toast helper. AdTest's local settleAds can go in favour of settle(). The toast checks in WalletTest, StartTest and others move to assertToast. The splash test first needs to idle past the splash's wait before it asks. Tests that depend on timing, such as a draw ending, should move the looper's clock forward on purpose and then settle. A test should pin down that the expected toast is the last one, and that a click count stays at 1 after settling.